The Java sources still carry leftover Kotlin-runtime scaffolding that makes them hard to read. In VideoUrlCallback, for example, the callbacks open with Intrinsics null checks on the call parameter, a temporary holds the parser singleton, and emptiness is tested in a roundabout way. Tidy this into ordinary, idiomatic Java while keeping the callback's behaviour exactly as it is today.

VideoUrlCallback's onFailure and onResponse both begin with Intrinsics.checkNotNullParameter(call, "call"). OkHttp hands these callbacks a call, so the check adds noise rather than real protection. I drop it, and with it the Intrinsics import. onResponse copies JsonFieldParser.INSTANCE into a local named parser only to pass it to two static extractValue calls. I pass INSTANCE directly. The test !(playableUrl.length() == 0) becomes !playableUrl.isEmpty(), which means the same thing. I keep the second lookup of "all_video_dash_prefetch_representations" even though its result is thrown away. Removing it is out of scope for a readability pass, and it may have side effects inside the parser that still need a look.

The outcome must not change. A null body counts as empty text. A non-empty playable_url invokes the callback with TRUE and that URL. Anything else invokes it with FALSE and "". A test should feed a body with playable_url, one without it, and a null body, and check the callback arguments in each case. Related classes get the same treatment: DownloadManager, DownloadClickListener and the others.